The group introduction screen talks to the image picker and group edit presenters through an older set of method names: startPick, handleResult, setCallback and updateGroupPicture, plus a ResultCallback from the general presenters callback package. Those presenters now offer one shared naming across every screen that picks a picture, and the live-launch screen is moving to it too. This screen should use the same calls and callback type, so that it builds against the current presenters. Picking from album or camera and uploading the group picture must behave exactly as before.

Today the item dialog maps position 0 to startPick(2) and position 1 to startPick(1). onActivityResult calls handleResult(2, data) for request code 2 before the null-data check. It then switches on the request code: handleResult for 1 or 2, with 2 falling through into case 3. There setCallback installs a BitmapCallback that passes the image path to editPresenter.updateGroupPicture with a ResultCallback. The presenters now expose this flow as startPicker, onActivityResult and loadBitmap, and the group update as updateGroup. The callback type it expects probably lives in com.galvivan.presenters.voice.callback, so the import has to follow or the anonymous class will not match.

I could keep the old names as thin wrappers on the presenters. But that leaves two spellings for the same operation, and the live-launch screen is already being moved to the shared names. So I update the call sites here and change nothing else: the same request codes, the same position-to-code mapping, the same fall-through. The comment says a null bitmap keeps the current picture and that the preview changes only after the upload succeeds. That stays the job of the callback body, which I am not editing. Request code 2 currently reaches the result handler twice when data is non-null. That is outside this rename and deserves its own look.

Other callers of the old names probably need the same treatment, so I will search the project for them. A test should pin down three things. The album and camera choices start the picker with codes 1 and 2. A result with code 3 routes the picked path into updateGroup with the type argument 1. Null data for codes 1 and 3 does nothing.